The disk-manager home binding class routes its variables and property notifications through bare integer literals: 8, 7, 1, 9 and 2 for sys, isOpenSelect, handler, selectedNum and isMiWenOpen, and 0 in every field-change check. The same kind of literal appears in the sibling disk-manager and transfer-upload binding classes. Nothing ties these numbers to the app's generated binding id table, so any change to that table silently breaks setVariable and change notification. The ids should come from that single authoritative table so the bindings stay correct whenever the table changes.

Today FragmentDiskManagerHomeBindingImpl.setVariable compares variableId against literals. It maps 8 to setSys, 7 to setIsOpenSelect, 1 to setHandler, 9 to setSelectedNum and 2 to setIsMiWenOpen. An unknown id returns false and changes nothing, and a wrongly typed value throws ClassCastException. Each setter marks its dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. The onChange helpers for Sys_selectedDisk, isOpenSelect, Sys_selectedMiDun, selectedNum and isMiWenOpen set their dirty flag only when fieldId is 0, and return false for any other id.

These numbers are only correct by coincidence with the project's BR class, which assigns the ids. Once a variable is added or renamed in a layout, BR is regenerated and the ids can shift. A caller doing setVariable(BR.handler, ...) would then hit the wrong branch or the wrong cast. notifyPropertyChanged would also broadcast an id that listeners no longer recognise. The fix is to import com.velvavio.app.BR and use its constants: BR.sys, BR.isOpenSelect, BR.handler, BR.selectedNum and BR.isMiWenOpen. The whole-object check becomes BR._all, the constant for 0, the id that observables like ObservableBoolean and ObservableField report when their value changes.

I could instead leave the literals and add comments naming each one, going further than the current comment in the sibling current-fragment binding, which only cites ids 7, 1 and 2. That still leaves two copies of the truth, and nothing fails loudly when they drift. With symbolic references, javac resolves the values from BR. A renamed or removed variable then becomes a compile error rather than a silently dead branch. The comparisons keep the same shape, constant on the left, so the if/else chain's behaviour for unknown ids and type mismatches stays as it is. The dirty-flag bit masks are per-class and unrelated to BR, so they stay untouched.

BR._all must equal 0 for the field checks to behave exactly as before. I expect it does, but it is worth confirming in the generated BR. The setters must keep notifying with the same constant setVariable dispatches on, so each setter and its branch have to use the same BR name. I also need to check that BR exposes every name used here, in particular selectedNum and isMiWenOpen. Otherwise the file won't compile.

The same treatment applies to the sibling bindings. FragmentDiskManagerPageLayoutBindingImpl uses 10 for selectedFileNum plus 2, 7 and 1. FragmentDiskManagerCurrentBindingImpl uses 7, 1 and 2. FragmentTranferUploadBindingImpl uses 7 and 1 and has four fieldId == 0 checks. Each needs the BR import, and the comment in the current-fragment binding that cites literal ids should be reworded. Other binding implementations in the project may carry the same pattern and still need a look.

A test should pin several things. For each variable, calling setVariable with its BR id returns true and applies the value. An unknown id returns false, and a wrongly typed value still throws ClassCastException. Each setter fires notifyPropertyChanged with the matching BR id, which a registered OnPropertyChangedCallback can observe. Toggling an ObservableBoolean such as isOpenSelect after binding should trigger a rebind.